The test helper that returns the next started service of a given class throws away every other started service it passes on the way. A test that first checks that one service has not started yet can lose intents it needs later. For example, a test that wants to show a cache load waits for a pending save cannot work. Skipped intents should stay available for later lookups.

Today nextStarted idles the main looper and then pulls intents off shadowOf(app).getNextStartedService() until one matches the requested class. Each non-matching intent it pulls is simply dropped. That works when a test only ever looks for one kind of service. It breaks a sequence like asking for AudioCacheLoader while only an AudioCacheSaver has been started: the call returns null as expected, but the saver's intent is gone. A later runSaver or nextStarted(AudioCacheSaver.class) then finds nothing.

I want to drain everything the shadow has queued into a list field, started, kept on TestSupport. Then I scan that list in order for the first intent of the wanted class, remove it and return it, so the others wait for a later call. A plain ArrayList is enough, since only the test thread touches it, unlike the CopyOnWriteArrayList used for received. Removing inside the for-each is fine because the method returns at once. The test should start a save, then a load, assert that no loader intent is there yet, run the saver, and then get the loader carrying the right FILENAME.